Several page-loading tests pass bare negative numbers such as -1, -2, -6 and -9 as WebView error codes. A reader has to remember which failure each number means, for example a host lookup failure, a connection failure, a redirect loop or an unknown error. I want these tests to name the WebView error they simulate, so each test's intent is clear at a glance and a wrong code is easier to spot. What the tests check must not change.

The tests drive the client through helpers. `fail(code, mainFrame = ...)` simulates a load error, and `error(code)` builds the error passed to `client.onReceivedError`. Today the codes are literal integers. In `networkErrorShowsToastAndErrorPageOncePerLoad`, -6 triggers the toast and error page, then -2 checks that the toast is not shown again. The redirect-loop test passes -9 and expects the "重定向循环" page. The sub-frame test passes -1, and the reconnect test passes -2 before `onAvailable`. Each of these numbers corresponds to a code Android defines on `WebViewClient`.

I'll replace those literals with the framework names. That means `ERROR_UNKNOWN` for -1, `ERROR_HOST_LOOKUP` for -2, `ERROR_CONNECT` for -6 and `ERROR_REDIRECT_LOOP` for -9. I prefer the platform constants over local named values in the test class because they are the same names the production code probably switches on, and they can't drift from what the platform reports. The integer values are identical, so every assertion (toast text, toast count, `errorShown`, the loaded data, the reloaded URL) keeps checking exactly what it checked before. This is a readability change, not a behavioral one.

The test's behavior cannot change, because each constant has the same value as the literal it replaces. The redirect-loop page is an exception to the generic error page, so that test in particular must keep hitting the redirect-loop branch. Using the constant makes that link explicit. I need to check that `android.webkit.WebViewClient` is imported in the test file. I'm only touching these specific call sites. The existing tests themselves are what pin the behavior, so no new test is needed. They should pass unchanged after the rename.